The drawing view passes bare integers to Android APIs: 0 for the stroke paint's colour and 2 for the layer type. Readers must check what these mean. The same problem runs through the project's other activities and listeners. The framework constants should be used so intent is clear.

In the ImgView constructor, strokePaint gets setColor(0) and the view calls setLayerType(2, null). Only the layer call has a comment explaining that 2 means hardware. Zero as an ARGB int is fully transparent, which is exactly Color.TRANSPARENT. Two is View.LAYER_TYPE_HARDWARE. Swapping in the named constants leaves behaviour unchanged and makes the code self-explaining. I'm not adding new helpers or wrappers, because the framework already provides these names. The leftover comment about LAYER_TYPE_HARDWARE becomes redundant, but it does no harm.

This file probably needs an import of android.graphics.Color if it doesn't have one already, so I'll check the imports. The same cleanup goes elsewhere: setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE, and setColor(-1) becomes Color.WHITE in Filters_Act. A test would only need to confirm that the stroke paint's colour is still 0 and the layer type is still hardware. Since the values are identical, a compile check and a quick visual check of drawing should be enough.